When the app is opened from a referral link that is cut off right after "id?" (nothing after it, or only a slash), the launcher crashes instead of opening the next screen. A truncated link should still land the user normally, just with no FriendId passed on, because a broken link should not stop the app from starting.

The launcher checks that the link text contains "id?", then splits on "id\\?", takes element 1, splits that on "/" and takes element 0. Java's split drops trailing empty strings. For a link ending in "id?", the first split yields only one element, so index 1 throws. For "id?/", the remainder is "/", and splitting that yields an empty array, so index 0 throws. Either way the exception happens inside the profile lookup callback, before startActivity runs.

I could add length checks around both splits, but that is fiddly and easy to get wrong. A single pattern, "id\\?" followed by a captured run of one or more non-slash characters, expresses the intent directly. If find() succeeds, the capture is a non-empty uid. A null link is matched against an empty string, so it needs no separate branch. A well-formed link like "id?friend42/" still hands on "friend42". I'll also update the class comment to note that a cut-off link hands on no FriendId. The test should keep the friend42 case and launch both cut-off forms. For each, it should assert that the app lands on the expected activity and that FriendId is null.